The guest message dialog, like the other SDK dialogs, still casts every findViewById result to TextView or Button by hand. These casts are redundant noise and draw lint warnings. We want the dialog's view lookups written without explicit casts, and behavior unchanged.

In GuestMessageDialog, initView looks up guest_tv_aa_msg and initListener looks up close, guest_messageClose and guest_go_bind. Each lookup resolves the id through CommonUtils.getResourceById and then casts the returned View to TextView or Button. This probably comes from a time when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the casts add nothing. I want to drop them but keep the declared types and the id lookups exactly as they are. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup goes into MessageDialog so the dialogs stay consistent. There, messageClose must still resolve its id through com.bradaria.sdkplay.utils.CommonUtils, as its comment says. I'm assuming the project compiles against an API level where findViewById is generic, and the build should confirm that. Beyond a build and a quick check that the dialogs open and their buttons respond, no new test is needed.